When IntentActivity receives a direct target in its "action" extra, such as "lovinlife.direct.target://message-center?tab=like", the query part must survive to the activity it opens. Right now nothing checks that the screen opened this way still gets its parameters. Without them, a link meant to open the message center on the "like" tab could land on the wrong tab. A regression test should guard this.

Only the test class changes here, so the existing routing code in IntentActivity is presumably already expected to handle this path, though I still need to look at it to confirm it does. The tests cover VIEW-style routing: web targets get "extra_url", and an unknown direct target like "lovinlife.direct.target://nowhere" resolves to null. Nothing yet covers a target given through the "action" extra or what happens to its query string. Since a target like message-center uses "tab" to choose what to show, dropping the query is a silent failure. A plain resolution check would miss it because the right activity still opens.

I build IntentActivity with Robolectric, put the URI into the "action" extra, and add the controller to `opened` so the existing cleanup tears it down. Then I read nextStartedActivity from the shadow. I assert two things: the component is MessageCenterActivity, and the started intent's data still has tab=like. I read the tab from `data`, which assumes the router passes the URI through as intent data. If it uses an extra instead, the assertion needs to change to match.